On two-button ConfirmDialogs the button labels come out swapped relative to their actions. For example, the scanner's plain-text result dialog shows "back" on the button that does not leave the scanner. Each label should sit on the button whose listener matches it.

The typed ConfirmDialog constructors take a pair of strings named sureText and cancelText and forward them unchanged to the title/content/sure/cancel constructor. Callers, though, probably pass the left (cancel) label first and the right (sure) label second, matching how they wire setLeftButtonListener and setRightButtonListener. The labels therefore land on the opposite buttons from their listeners. I could reorder the arguments at every call site, but the callers already agree with each other on left-then-right. So I'd rather make the constructor match that convention. I'll rename the parameters to leftText and rightText, document the pairing, and forward them as rightText into the sure slot and leftText into the cancel slot. The check-box overload just passes the pair through in the new order.

One edge case needs care. With TYPE_ONLY_SURE only the sure button shows, and it now takes the second string. One-button callers still need a look to confirm they pass their text in that position. A test should open the scanner and decode plain text. It should then find the dialog button labelled classmanager_capture_back, click it, and assert that the capture activity is finishing.